After long-pressing a game to favourite it, the lobby test taps away quick-message dialogs before going home. Messages appear one at a time from a refresh timer, so some may still be on their way and get left on screen. The test is then flaky. Every message should be dismissed before navigating on, and a finishing activity should stop showing queued quick messages.

The test currently snapshots ShadowDialog.getShownDialogs() once after a 500 ms settle and taps the generic_dialog_layout of each one still showing, going from newest to oldest. The quick messages are queued, though, and the activity's refresh runnable pops one per tick. Any message that has not yet been shown when the snapshot is taken escapes, stays on screen and can get in the way of the lobby_home_button click. So I want a loop. Each pass waits up to 1500 ms via app.runUntil for the newest dialog that is showing, taps it, and repeats. The loop ends once a whole wait passes with nothing showing. The 1500 ms window has to stay longer than the gap between messages, or the loop stops early.

On the activity side, the runnable returns early when isFinishing(), and that skips everything. I would rather narrow it so only checkForQueuedQuickMessage refuses to show when the activity is finishing, next to its current-activity check. The queued-dialog and user-prefs checks then still run. This probably needs a look at how those behave on a finishing activity. The setUpRefreshTimer comment should no longer say the runnable stops when the activity finishes. The test should make sure no quick message is still showing when home is clicked.